Two problems in the in-app H5 page. Following a link to a trusted domain sometimes does not load the page inside the WebView. Tapping a download link on a device with no app that can handle the link crashes the app. Trusted links should open in place, and an unhandled download link should fail quietly instead of crashing.

In shouldOverrideUrlLoading, when CookieUtils.isTrustedDomain(url) is true, the code records currentUrl and then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient implementation returns false, so the load is left to the WebView's default handling. That probably explains why trusted navigation does not always end up in our view. I would rather make it explicit: call view.loadUrl(url) and return true, so the trusted page always loads in this WebView and currentUrl matches what is shown. Untrusted URLs still go to JumpUtils.H5Inner.openUrl exactly as now.

In the download callback, the code builds an ACTION_VIEW intent from the parsed URL and calls context.startActivity with no guard. If nothing resolves that intent, an ActivityNotFoundException propagates and crashes the app. I will catch that exception and log it, and I need to make sure ActivityNotFoundException is imported. I could query the PackageManager before launching instead, but catching is simpler and also covers cases where resolution succeeds but the launch still fails. A test should check two things. First, a trusted URL returns true and is loaded in the same view. Second, a download whose intent has no handler does not throw.